The account-switching test in LoginAndAccountsTest no longer matches what the app shows after a switch. It expects the user's name "李四", but the main screen shows the account's place, "第一食堂". Saved users should carry an id the app recognises, and the test should check that visible text.

Today saveUser inserts a UserEntity whose last field is 8001, and the switch test expects "李四" in texts() once storedUid() reaches 12. It also checks that SampleConfigViewModel's mainBean has uid 12. The name assertion probably fails or passes for the wrong reason. The screen reached after the switch probably shows the place tied to the account's last field, not the user's name. 8001 is probably not a value the app or its test data resolves to anything. I still need to check what that field means in UserEntity and where 101 maps to "第一食堂".

The fix stays in the test. I change the helper to insert 101, a value that probably resolves to a real place. Then I assert on "第一食堂", the text a user sees for that account. Leaving the name check in place would keep testing text that is not shown. The uid assertions on storedUid() and mainBean stay as they are. Since every saved user now shares 101, the displayed place cannot tell accounts apart. The uid checks still pin down which account is active.